The polyclinic-card helper in the card test base always opens the Java variant of the polyclinic detail screen. Because of that, tests for the .NET flavour cannot reach the .NET polyclinic card or anything opened from it, such as the surgery-request list and form. The helper should open the .NET polyclinic card when a test runs the .NET path, so those .NET flows get test coverage too.

Right now `polyclinicCard()` logs in as the doctor and starts `PoliklinikDetayActivityJava` with a fixed set of extras: birimSevkId, poliklinikId, hastaGelisId, adiSoyadi, polId and isKonsultasyon. It then waits until `txtIslemNo` contains "250001". Its return type is tied to the Java class. A .NET test class such as KartNetTest, which overrides something in the base, still gets the Java screen. So a test like D38/D40, which follows "Ameliyat İstek" into `AmeliyatIstekFormuActivityNet`, can't work, because the Java card would open the Java request form.

The base probably already chooses between the KlinikDetay variants with `net()`, since it imports KlinikDetayActivity, KlinikDetayActivityJava and KlinikDetayActivityNet, and I want the same pattern here. I'll pick `PoliklinikDetayActivityNet` or `PoliklinikDetayActivityJava` with `net()` and pass that class to both `start` and the Intent. The return type widens to the common parent `PoliklinikDetayActivity`. Adding a separate .NET-only helper would duplicate the login, the extras and the wait, so I won't do that.

Existing Java callers may rely on members that exist only on the Java type, so I still need to check that they compile against the parent type. The `txtIslemNo` wait has to hold for both layouts, which I think it does if they share views. A .NET test should pin down that the card opens, the request list shows its first row, adding a request succeeds, and reopening the card lists two rows.